The stats code for the player scoreboard is hard to read. Every config key, such as a player's name followed by ".kills", and every message to players is built with long StringBuilder chains. There is also manual Integer.valueOf and intValue boxing everywhere. The same style shows up in the action-bar and money messages, along with an awkward index loop over inventory contents. I want this code to read like ordinary modern Java so it is easier to review and maintain. Nothing should change for players: the same keys get stored and the same text gets sent.

Right now each accessor for xp, kills, deaths and killstreak builds its key as new StringBuilder(String.valueOf(p.getName())).append(".xp").toString(), or the same with the other suffix. Each getter casts the stored object to Integer and calls intValue(). Each setter wraps the int in Integer.valueOf before passing it to Files.getStatus().set, then saves. The block that zeroes a new player's stats, run only when Files.getStatus().contains(p.getName()) is false, repeats this four times. Both TitleAPI.sendFullTitle calls that tell the dead player how much XP they lost build their subtitle with the same chained-builder style.

Nothing here is broken. The problem is noise: the real content of each line, a key suffix or a message, is buried in boilerplate. Plain string concatenation compiles to the same kind of building, and Java's autoboxing does what the explicit valueOf and intValue calls do. I can write p.getName() + ".kills" and pass a bare int to set.

The main thing to check is that behaviour is really identical. For the keys, String.valueOf on a null name would give "null", and concatenation also renders null as "null", so the key strings match. For the getters, the old form throws a NullPointerException on intValue() if the key is missing. The new form, (Integer) Files.getStatus().get(...) returned as int, unboxes implicitly and throws the same exception in the same case. The ClassCastException case is also unchanged, since the cast stays. For the title text, appending the int xp2 and concatenating it produce the same digits, and the § colour codes and wording stay exactly as they are. I'm deliberately not touching the logic around it. That includes the repeated saves per kill that the existing comment points out, and the fixed streak announcements at multiples of five. Those are separate concerns and shouldn't ride along with a readability pass.

I could instead pull the key building into a small helper that takes the player and a suffix. I'd rather not add a new method for this. The concatenated form is already short and obvious at each call site, and a helper would make reviewers check one more indirection for no behavioural gain. The same reasoning keeps the explicit casts in the getters instead of switching to typed config accessors, which could differ in how they handle missing or non-integer values.

The same cleanup belongs in the other places with this pattern. sendActionBar builds its JSON wrapper with a StringBuilder, and the anchor hit message passes one in. Those become plain concatenations. I leave the existing note about unescaped quotes alone, since fixing escaping is its own change. In the money handler, the three sendMessage calls showing the R$ amounts become concatenations. getAmount in that class uses a manual index loop over a contents array assigned inside the length expression, and it becomes an enhanced for over p.getInventory().getContents(). The null check, type comparison and amount sum stay as they are.

For verification, a test should pin down that the stored keys are still exactly name plus ".xp", ".kills", ".deaths" and ".killstreak". A new player should still get all four set to 0 and the file saved. Getters on an existing player should return the stored ints. The death subtitle should read "§4Voce perdeu §c", then the number, then " XP §4ao morrer !". It's also worth asserting the money message strings and that getAmount sums stacks of the requested material while skipping null slots, as before.